In the test score screen, the two methods that look up and add a package code both build their request object in a local variable called `ltiScoreReq`. That name looks like it was copied from the score-request code and says nothing about what the object really is: a package-code request. Anyone reading these methods could easily think they send a score request. Please give the variable a name that matches the request type, so the code reads correctly. Behaviour must not change.

Both package-code methods fill a `pageCodeParam` with the app version, the device's ANDROID_ID and the platform. Each then creates an `AudroAddPAckageCodeReq`, attaches the param, sets a decree and sets the token from the `shre` preferences. The first method uses decree "getpackageinfo" and passes the request to `mAppEngine.getPackageCodeinfo`. The second uses "packageinfo" and passes it to `mAppEngine.addPackageCode`. In both, the local variable is named `ltiScoreReq`. That name probably comes from copying the score-request method, and it suggests the wrong type and purpose, which is what makes the code confusing.

The fix is a pure rename. I'll name the local after its type, `audroAddPAckageCodeReq`, and keep the type's odd capitalisation so the name matches the class exactly and is easy to search for. A more natural name like `packageCodeReq` would also work. But following the type name is consistent and avoids inventing a new word, so I'll do that. I'm not renaming the class itself, because it is probably used in other places and that would be a much wider change.

Each variable is local to its own method, so renaming it in both places can't clash with anything else. The decree strings, the token key "token", the param setup and the engine calls all stay exactly as they are. No other file needs to change. There is nothing new for a test to cover. At most, existing checks should confirm that each method still sends the same decree to the same engine method, and that the project still compiles.